The studio organisation list's action row gives managers only two import buttons, for DOCX and for a project bundle, and those show only outside the archive. No one, manager or not, can move between the active projects and the archive from this row, and managers cannot start a new project from it. The row should always let the user pick "Aktivní" or "Archiv". Outside the archive it should also let managers start a new project and import a DOCX or bundle, all off while a project is being created. This is the list's main entry point.

At present AdminScreenLambda is a plain class with a @Composable invoke that takes a LazyItemScope. It reads whether the identity has a management role. If it does and archive is not true, it draws a Row with two OutlinedButtons that launch the DOCX picker and the bundle picker, both disabled while creating is true. It takes draftTitle but never reads it. Nothing in the row changes archive, so the archive flag can only be switched from somewhere else. There is also no way to begin a new project here.

I am turning it into a function object of the (Any?, Composer, Int) -> Unit shape, with invoke wrapped in composeIn(composer). StudioIdentityHeader and StudioProjectCardContent use the same shape, and OrganizationListContent probably hands its item content over in that form. Keeping the old @Composable operator taking LazyItemScope would not fit that call, so I am not doing that. Inside, a Column holds an always-visible Row with "Aktivní" and "Archiv". Each button writes false or true into archive and is enabled only when it would change the current value, so the active choice reads as the disabled button.

For managers outside the archive I add "Nový projekt". It clears draftTitle and then sets creating to true, which matches how StudioCardContent signals a new draft, with creating set and no title. The DOCX and bundle buttons stay. All three share one idle flag that is false when creating is true. The DOCX label becomes "Importovat DOCX". Writing through the star-projected states needs casts to MutableState<Any?>, so I add UNCHECKED_CAST to the suppression, and draftTitle becomes a stored property. The casts are not null-safe. If archive, draftTitle or creating is null, a click throws, so I need to confirm the list always passes these states. form stays unread, and the doc comment will say so.

Tests should check four things. Non-managers see only the Aktivní/Archiv row. Managers in the archive see no create or import buttons. Pressing Archiv flips archive to true, disables that button and enables Aktivní. "Nový projekt" should leave draftTitle null and creating true, and all three manager buttons should be disabled while creating is true. I also need to check how OrganizationListContent calls this class now that it is a function object, and that it passes the states in the matching argument order.